When a widget tap arrives while the light connector is not connected, the scene is applied only after a 3000 ms delay. Nothing keeps the broadcast alive in that time, so Android may kill the process first and the tap does nothing. The tap should reliably apply the scene.

In the not-connected branch of `WidgetProvider2x2`, the code starts `connectAccessPoints`. It then posts a runnable on a main-looper `Handler` that calls `mSceneService.activateScene` 3000 ms later. `onReceive` returns at once, so the system treats the broadcast as finished. After that nothing protects the process from being reclaimed before the runnable fires. I want to call `goAsync()` before posting and finish the `PendingResult` inside the runnable, after `activateScene`. That holds the broadcast open until the delayed work is done. I could move the work to a service, but `goAsync` is the smaller fix and 3000 ms fits within the broadcast timeout. The runnable still reads `mScene` at run time. Calling `finish()` is the last step on the path that posts the runnable; the connected branch never calls `goAsync`.

`WidgetProvider` and `WidgetProviderOff` use the same delayed pattern and need the same treatment. In `WidgetProviderOff`, `disconnect` currently runs right away in both branches, before the delayed off command. It should run after the switch-off inside the runnable, and stay immediate only in the connected branch. A test should tap the 2x2 and off widgets. It should assert that each broadcast's pending result is still open before 3 seconds pass on the main looper and done afterwards, and that the scene or off state was applied.